ObjectArray misbehaves in three places. getFirst() returns the last index instead of -1 when every slot is null. A new Enumeration probably yields nothing because its size bound starts at zero. Copying an ArrayStrategyFactory can read the base's strategy map while another thread changes it. Each should behave correctly.

getFirst() starts at -1 and advances while i + 1 < size and the slot is null. When every slot up to size is null, the loop stops at size - 1 and returns that index, even though that slot is empty. For size 0 it correctly returns -1. I want to return i only when it is non-negative and elements[i] is non-null, and -1 otherwise. A test should cover an empty array, an all-null array, and an array whose only element is last.

The inner Enumeration keeps its own size field. Per its comment, that field, not the array's, ends the walk. Left uninitialized it is 0, so hasMoreElements probably reports false at once unless something else assigns it, which I still need to check. I'll initialise it from ObjectArray.this.size, which also snapshots the bound at creation.

The ArrayStrategyFactory copy constructor copies base.strategies with no lock. I'll hold the base's monitor while copying. I'm assuming the factory's other mutators also synchronize on the instance, and that needs confirming.